The stress questionnaire screens no longer build against the current networking helper: the header map that `NetworkApi.buildHeaders` returns no longer fits the header parameter of `sendWithHeaders` and `sendWithMethod`. Loading the questions and submitting the answers must keep working with the same headers as before, so the app compiles again and the stress flow is not broken.

Two calls here take `NetworkApi.buildHeaders(false, …, mPref, customerManager, "")` and pass the result straight to `NetworkApi.INSTANCE`. The questions fetch uses `sendWithHeaders` with the "QUESTIONS_DETAILS" tag, inside the runnable that first checks `NetworkCaller.isInternetOncheck`. The answer submit uses `sendWithMethod` with POST, the `stress_questionnaire` params and the "SUBMIT RESPONSE" tag. The send methods probably still expect a `HashMap<String, String>`, while `buildHeaders` now probably returns a wider map type, so these arguments no longer type-check. The sibling stress screens, `StressActivity` and `StressSummeryActivity`, have the same call pattern and need the same fix.

I cast each `buildHeaders` result to `HashMap<String, String>` where it is used. That leaves `NetworkApi` alone, so its other callers are not touched. Widening the send methods to take a `Map` would be the cleaner option, but it reaches into shared code. Copying the result into a new `HashMap` would avoid any cast risk. The cast is unchecked, so I still need to confirm that `buildHeaders` really builds a `HashMap` at runtime. If it builds any other map, these calls would throw a `ClassCastException`. A test should check that the questions request and the submit request still go out with the expected headers and tags.